The 紫微 result tab's state update that applies a newly built palace grid still uses the old page state type and an unclearly named type for the base-info rows. It should work with the tab's current state, with base info as plain label/value string pairs, so the tab compiles and can be tested.

ApplyZiweiPanState is a function from ZiweiResultPageState to ZiweiResultPageState. It ignores its argument and copies vm.state.value, setting curtListPan to newList. Its listBase is an ArrayList of j_2, a type whose name says nothing about what it holds. The tab's state is moving to ZiweiResultState, where listBaseInfo is a List<Pair<String, String>>. Other reducers and helpers are switching to ZiweiResultState too, including SetResultListLambda, SelectDaxianState, LiunianStateUpdater, GongPanGridBuilder and NavigateToBaziAnalyse. So this class has to switch as well, or it no longer fits the state flow.

I am changing the function type to ZiweiResultState and typing listBase as ArrayList<Pair<String, String>>. That drops the j_2 import and matches the field it probably feeds. An ArrayList is assignable to the List fields, so I don't need to convert newList or listBase. I am keeping the current behaviour: the copy starts from vm.state.value, not p1, and every field not set is carried over. A test should check that applying this sets curtListPan to exactly newList and leaves fields such as selectData, backDataOri and showLoading unchanged.